The player event handler in app.player2 needs to redraw the player screen's content, or its video frame, for an ExoPlayer, depending on its kind. BaseEncoder has no entry points for either, so those calls cannot resolve and the player code fails to build. Both entry points should exist so it compiles.

BaseEncoder is a holder of static Compose-style entry points. Each one takes its arguments followed by a composer and a changed mask, and the one just above the new spot has an empty body. The player event handler in app.player2 probably calls into BaseEncoder with one of two kinds: kind 0 re-runs the player content, and the other kind draws the video frame. Neither function exists yet, so those call sites fail. I am adding two @JvmStatic functions, ShowPlayerContent and ShowPlayerVideoFrame. Both take a modifier typed as Any?, an androidx.media3.exoplayer.ExoPlayer, a composer and a changed Int. This matches the shape of the neighbouring functions.

No file I can rely on defines what these composables draw. So I leave the bodies empty and say in the doc comments that nothing is drawn, instead of inventing UI. The ExoPlayer parameter means media3 exoplayer must already be on the classpath for this module, and I still need to check that. A test only needs to confirm that both kinds of the handler dispatch without throwing.